Several methods in MainActivity use names that mislead the reader. A variable called displayName actually holds the source's MIME type, an editor fragment is called intro, and fragment transactions, URIs and inflated views have names like backStackRecord, uri2 and inflate. There are also throwaway temporaries that are assigned once and then copied into another variable. This makes the import, export and navigation code harder to follow and easy to misread when changing it. The names should say what the values are, and the pointless copies should go. Runtime behaviour must stay exactly the same.

MainActivity works correctly, but its local names often say something other than what the values are. The clearest case is in the import path. It queries the source URI for "_display_name" and "mime_type", stores the mime_type column in a variable called displayName, and then puts that value under the "mime_type" key in the ContentValues. The comment next to it even has to explain that displayName receives the MIME type. In showExample, the EditFragment that opens the bundled example drawable is named intro. Every method that builds a fragment transaction calls it backStackRecord. The file URI in the export branch is uri2, and the root view from inflating activity_fragment is inflate.

There is also a recurring pattern where a temporary is assigned once and immediately copied into another variable. Examples are File savedFile followed by file = savedFile, ArrayList allUris followed by multiUris = allUris, Uri normalUri followed by uri = normalUri, and int i holding Build.VERSION.SDK_INT just to compare it against 29. Each one adds a name to track and nothing else.

I want to rename rather than restructure. The transactions become transaction, the fragment becomes editor, uri2 becomes fileUri, inflate becomes root, and displayName becomes mimeType. Once the name says it, I can shorten the comment so it only states that the copy keeps the source's MIME type when one is reported. The single-use temporaries collapse into direct assignments. The SDK check reads Build.VERSION.SDK_INT inline, still with the strict less-than-29 comparison. Anything larger, like extracting a shared helper for the three nearly identical "DivetruImported" directory blocks, would change the shape of the methods. That belongs in a separate change where behaviour can be reviewed on its own.

In onCreate, the run_number increment goes through a local named graph that is just this.settings. I plan to write it against the existing preferences reference instead of introducing graph. Before doing that, I need to confirm that preferences in that scope is the same PromoPreferences instance as this.settings. If it is not, the counter would land in a different store. The flag_for_feedback line just above still uses this.settings directly.

Ordering has to stay as it is. In the three save paths, file is still assigned before the FileOutputStream is constructed. So if opening the stream throws, file holds the same value it did before. The same is true of the SEND_MULTIPLE branch: multiUris can still be null if the extra is missing, exactly as it could through allUris. The cursor handling, the close call and the null check on the MIME column are not touched. No other files should need changes, since every rename is local to a method.

Because nothing observable should change, tests should pin down behaviour around the renamed spots. When the source reports a MIME type, importing from a content URI should store that value under "mime_type". When the source reports none, the key should be absent. showExample should push an EditFragment with isExample true and the example_superres resource. showPitchFragment should include the hint name only when the hint is non-null. Each launch should raise run_number by exactly one.